When the printer service unbinds, the print detail screen still acts as if it is connected. Also, if saving the bitmap image fails, the screen keeps a path to a file that was never written. Both stale states can make later printing use a dead connection or a missing image. They should be reset when these failures happen.

The bindDisconnected callback only logs "断开绑定！" and never touches HsConnected, so the flag stays true after the binding drops. I probably need to check where HsConnected is read before printing, but the fix here is to set it to false in that callback. The same kind of staleness affects the image save. imagePATH is assigned from the absolute path of jpg1.bmp before the file is written, and the existing comment admits it remains set even when writing fails.

I could assign imagePATH only after out.close() succeeds. I'll keep the early assignment and the Log.e that prints it, though, and instead set imagePATH to null in both the FileNotFoundException and IOException handlers. Then I'll update the comment to match. Whatever uses imagePATH probably needs to treat null as "no image"; that still needs a look. A test should cover two cases. After a simulated unbind, HsConnected should be false. When the write fails, imagePATH should end up null, while a successful save keeps the path.